After the voice list screen is closed, the destroyed screen seems to stay subscribed to app events. Later events can still reach it, which keeps it in memory and can act on views that no longer exist. A closed list should stop receiving events.

Today the list fragment's onDestroy releases the AudioPlayer singleton and calls super, but it never unregisters the fragment from EventBus. The default bus keeps a reference to every registered subscriber, so a destroyed fragment stays reachable and its handlers still run when events are posted. If the fragment is rebuilt, the new instance and the stale one probably both react to the same event. I will add EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(). I still need to confirm where register is called. If it is onCreate, onDestroy is the matching place. If it is onStart or onCreateView, I should move the unregister to the paired callback instead, or guard it with isRegistered so it does not fail when registration was skipped.

While I am here, I want to rewrite the comment above the Long.parseLong(item.contactName) check. I believe contactName holds a duration in seconds, and its writers probably store only digits, but I still need to check each writer before I state that. A test should destroy and recreate the fragment, post an event, and assert that only the live instance handles it.